The product model's expand/collapse flag, currently read and written as `hideVariants`, is being renamed to follow the usual `is` prefix for booleans. The order list adapter still uses the old name, so the project no longer builds. Expanding and collapsing a product's variant list should keep working exactly as before, only under the new name.

The adapter's bind code sets up two click handlers. One is on `btnExpand`. The other is on the whole `itemView`, and it first calls `mItemClickListener?.onItemClick` with the adapter position. Each handler flips `data.hideVariants`, picks `ic_chevron_up` or `ic_chevron_down` for the button, and shows or hides `rvChildOrder` based on the flag. Because the flag lives on the `Product`, the state stays with the data rather than with the recycled view. Now that the property on `Product` is renamed, every read and write here has to switch to `isHideVariants`. The order form adapter needs the same update, and probably any other caller does too, which still needs a search through the project.

I am keeping this a pure rename. Here, true shows the child list and the up chevron, while the order form adapter treats true as hidden. That mismatch is real, but changing meaning inside a rename would hide it, so it deserves its own look. I also leave the two duplicated handlers as they are. A test should check that a tap on either the button or the row flips the product's flag once and updates both the chevron and the child list's visibility. It should also check that a rebound holder reads the state from the product.